The code still depends on the j$ backport library for java.time, streams, Optional and functional-interface defaults. Examples are j$.time.Duration, Collection$_EL.stream and Function$_CC.$default$andThen. This forces an extra runtime library, makes the code harder to read, and mixes the j$ types with java.util.function types the classes already use. The platform provides these APIs directly. The wanted outcome is that TimestampUpdater and the related classes use the standard java.* APIs, and that behaviour is unchanged.

Today TimestampUpdater implements java.util.function.UnaryOperator, yet it imports j$.time.Duration and j$.util.Collection$_EL. Its andThen and compose methods call the static helpers Function$_CC.$default$andThen(this, function) and $default$compose, in every switch case and in the fall-through return. In case 0 of the apply method, the immutable set of limit ids is streamed through Collection$_EL.stream(limitIds) before filtering with TaggedPredicate and collecting to an immutable set. These helpers exist only because of the j$ layer. With standard Java they map directly onto language and library features.

My plan is to swap the imports for java.time.Duration and java.util.Collection, since java.util.function.Function is already imported. The helper calls become UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function). UnaryOperator extends Function and inherits these defaults, so super through the directly implemented interface is the legal form. Function.super would not compile here because Function is not a direct superinterface. The stream call becomes limitIds.stream(), which ImmutableSet has as a Collection. I am keeping the per-case switch structure even though every branch now does the same thing. Collapsing it is a separate cleanup, and the priority here is a minimal behavioural match.

The other classes need the same treatment. In AppLimitManagerImpl, DesugarAtomicReference.updateAndGet becomes a direct AtomicReference.updateAndGet and Function$_CC.identity() becomes Function.identity(). MappingFunction2 and ConsumerDispatcher need the equivalent edits. Anything that still passes or expects j$ types, such as Duration values crossing class boundaries, needs a look so that the types line up. A test should pin down that case 0 still filters limit ids with the predicate. It should also check that andThen and compose still chain as before.